The rolling log-file manager class `b` is very hard to read and review. Its fields carry single-letter names (m, l, e, d, h, j, k, a_3, b), so it is unclear which one is the per-day file limit, the size limit, the root folder, the extension or the retention period. The constructor also assigns some fields twice for no reason. I want the class to read clearly, with meaningful names and no dead assignments, so the next person can reason about rollover and cleanup. Its behaviour must stay exactly as it is today: same file names, limits, rollover and deletion.

The class keeps one directory per day under a root folder, named by a yyyy-MM-dd format. Inside each day directory it writes numbered files such as 1.log, 2.log and so on. `c(File)` lists the numbered files through one filter and sorts them by numeric prefix with one comparator. It treats the last entry as current. If that file's length exceeds the size limit, it moves to the next index and counts one more old file for deletion. `b()` walks the day directories and removes any whose parsed date is older than a retention period. The logic is fine. What hurts is that many fields are named `m`, `l`, `e`, `d`, `h`, `j` or `k`. The date format is `a_3` and the directory filter is `b`. The filter and the method `b()` share a name, and a field `d` shares its name with the static method `d(File)`.

I am going to rename by role. `m` becomes logFileComparator and `l` becomes logFileFilter. `e` becomes maxFilesPerDay, `d` becomes maxFileSize, `h` becomes rootFolder, `j` becomes fileExtension and `k` becomes keepPeriod. The static format becomes dateFormat and the static directory filter becomes dayDirFilter. I am leaving `c`, `f`, `g` and `i`. Their purpose is not clear enough from this class for me to give them a name I can defend, and a wrong name is worse than an opaque one. I am also keeping the method names, because other code probably calls `a()`, `b()`, `d(File)` and `g()`. Renaming those would mean touching callers I have not checked. Private fields are free to rename.

The constructor first sets `e` and `d` to Integer.MAX_VALUE and `c` to "Tracer.File". Later in the same constructor it overwrites all three, with 24, 0x40000 and the prefix argument. Those early writes are dead, so I can drop them without any visible effect. The initial value of keepPeriod can be written as Long.MAX_VALUE instead of 0x7fffffffffffffffL, since the two are the same number. The constructor replaces it with 0x93a80L * 0x3e8L anyway. I will keep that product as it is. The Javadoc already explains it as seven days in milliseconds.

Inside `b()` there is a pointless alias: the listed array is assigned to `dirs` and only then iterated. I will list straight into dayDirs and loop over it. The loop variable and the millis local get names that say they are a day directory and its date. The static parser `a(File)` takes its parameter as logFile, but it parses a directory name. Calling it dayDir makes that honest. In `d(File)` the local `s` becomes name.

I must take care that the order of assignment in the constructor still creates the filter and comparator with `this` before anything uses them. That stays true, because they are still the first two assignments. The comments that mention `k` need to say keepPeriod, so they don't go stale.

Since behaviour must not move, a test should pin it down. An empty day directory yields 1 plus the extension. With a latest file no larger than 262144 bytes the same file is returned. A larger one yields the next index, and the oldest surplus files are deleted once the count goes past 24. `b()` deletes only day directories older than seven days, and `g()` still returns the extension passed in.